The helper in the abstract VideosActivity base class that turns an API video into a list Video should go. Each screen (recent, search, playlist) should build its own Video objects, so their mapping can differ later. The list entries must look exactly as they do today.

Today RecentVideosActivity's loop just calls toVideo(video) from VideosActivity. That helper reads the id and title. It trims the RFC 3339 publishedAt string at the first "T", so only the date remains. It builds the short watch URL from the id and takes the high thumbnail URL. It turns the ISO 8601 duration into seconds with parseIso8601ToSeconds and passes the BigInteger view count. Once toVideo leaves the base class, this loop has to do the same steps itself. The search and playlist screens must do the same in the same pass, or they stop compiling.

Beyond what toVideo already did, I won't add extra guarding. A missing snippet, contentDetails or statistics still throws as before. If "T" were absent, indexOf would return -1 and substring would fail, but a date-time's RFC 3339 output always contains it. I need to confirm parseIso8601ToSeconds stays reachable from here and that BigInteger is imported in this file. A test should pin a publishedAt of 2014-05-01T10:00:00.000Z to the date "2014-05-01". It should also pin the URL, the thumbnail, the duration in seconds and the view count, matching the old output.